The shared ViewHolder carries numbered duplicate helpers such as setText2, setTextColor2, getColor3, getString4, getText2 and setOnClickListener2. Each does nothing but forward to the plain method of the same name. Adapters mix the two spellings, which clutters the API and confuses readers. The ViewHolder should expose one name per operation, and every caller should use it.

In the ViewHolder, setText2 only returns setText(viewId, text), getString4 only returns getString, and getColor3, setTextColor2, getText2 and setOnClickListener2 likewise just delegate to the unnumbered versions. Nothing is gained from the extra names. In this order adapter, onBindItem calls setText2 for the order time, the status text and the quantity line. I'll switch those calls to setText directly, along with every other caller I can find across adapters and items such as ProvinceAdapter (which uses setTextColor2 and getColor3) and ComicPolymerizeAdapter (which uses getString4). After that I'll delete the wrappers. I could mark them @Deprecated and keep them for a while, but they have no behaviour of their own, so deleting them is cleaner, and the compiler will flag any caller I miss.

Behaviour stays identical because each replacement is the exact method the wrapper already called. The formatted strings, PriceTextViews and the setTotalQuality side effect are untouched. The project still needs a full search for remaining numbered calls in files I haven't opened. A successful build is the main check. A quick bind test asserting that tv_order_time and tv_total_quality get the same text as before would cover the runtime side.